The splash screen's open-ad flow calls AlienOpenAds through unclear single-letter members, g for loading and i for the completion listener. Nobody can tell what it does without tracing the library. The open-ad loading and the handoff to the main screen should read clearly, with no change in behaviour.

Right now, when AppConfig.openAdEnabled equals "1", loadOpenAd calls AlienOpenAds.g with the open ad id and true. It then stores a new SplashOwnerRef wrapping this activity in AlienOpenAds.i. If the flag is off, it calls startMainDelayed instead. SplashOwnerRef implements AlienOpenAds.OnShowAdCompleteListener and starts MainActivity once the ad is done, whether or not it was shown. The names g and i say none of that, so I'm renaming them in AlienOpenAds to loadOpenAd and completeListener and updating every call site.

This is a rename only. The order of operations stays as it is: load first, then assign the listener. The flag check and the fallback to startMainDelayed are untouched. The Javadoc on this method and on SplashOwnerRef currently mention AlienOpenAds.i, so both need the new name. Other callers of g or i elsewhere in the project probably exist and still need a look, or the build will break. A compile is the main check. A quick run should confirm that the splash still moves to MainActivity with the flag on and with it off.